The monthly record count in the cup view leaves out anything created on the last day of the month, because counting stops at midnight at the start of that day. Records from the final day of the month should be counted as well, so the monthly total comes out right.

Right now I parse TimeUtil.getLastMonthDay() with " 00:00:00" appended to build lasttime. I then combine a createdAt greater-or-equal bound on firsttime (query5) with a createdAt strictly-less-than bound on lasttime (query6). The upper bound is therefore midnight at the start of the last day, and every MTTRecord created on that day falls outside the range. The comment above the query even describes this half-open range openly.

I'll keep the strict less-than query and move lasttime forward by one day, adding 24 * 60 * 60 * 1000L to the parsed time. The L keeps the arithmetic in long. I prefer this to switching to a less-than-or-equal bound at 23:59:59, which could miss records with sub-second times after 23:59:59. The half-open range also stays consistent with the lower bound.

A daylight-saving shift on that night could make the fixed 24-hour offset off by an hour. That is probably acceptable here, but it needs a look. I'll update the comment to match. A test should check that a record at, say, noon on the last day is counted, that one at midnight on the first day of the next month is not, and that one at midnight on the first day is counted.